The composable lambdas in the route screen's singleton holder are named only by number, so readers cannot tell what each one draws without opening its body. They should carry names that say what they render: loading indicator, locked-route banner, and full-width route screen.

The ComposableSingletonsRouteScreenKt object holds three internal lambda properties. The first, an AnimatedVisibilityScope extension, centers a loading indicator in a full-width Box on the theme background. The second shows RouteLockedBanner. The third calls RouteScreen with Modifier.fillMaxWidth(). Their names, lambda_1 through lambda_3, carry no meaning. The comments help a little, but anyone reading a call site sees only a number. Naming each property after what it renders removes that guesswork. Changing the comments instead would leave the call sites just as opaque.

I am only renaming. The bodies, types and internal visibility stay the same, so behaviour cannot change. Anything that refers to the old names by identifier would stop compiling. I expect no other file to change, so probably nothing outside the object uses these names, but I still need to search the module to confirm. A compile check proves the rename. Any existing screenshot or UI tests for the loading, locked and full-width states should still pass unchanged.